The playback binder's method names don't say what the methods do. The library tests call something named like a validity check to choose the playing queue entry, and a sample-rate getter to read the play mode. Every call site reads wrong, which makes the tests and callers hard to trust. Each method should be named for what it does.

Today nowPlayingListsTheQueueAndTapPlaysThatEntry sets a three-song queue and then calls binder.isValidIndex(1). The test only makes sense if that call selects index 1 as the playing entry. The interface does not confirm this: it only declares that it takes an index and returns a boolean. Likewise, the helper that taps btnPlayMode asserts binder.getSampleRate() is 0. What it really checks is probably the repeat/play mode after the tap, not an audio property. The same mismatch runs through IPlaybackService, PlaybackServiceProxy and PlaybackBinder: stopPlayback resumes, pause stops, setEqPreset seeks.

I am renaming everywhere at once rather than adding correctly named aliases, because aliases would leave the confusing names callable. The interface, proxy, stub transaction constants and binder overrides have to move together so each transaction still reaches the right method. The tests only swap in the new names. The assertions stay the same, so they still pin down that tapping play mode leaves the repeat mode at 0 and that the chosen index drives what plays.